The vote-change payload in the vote core domain is called VoteResult2. The name is unclear and sits too close to the separate VoteResult enum. It should get a descriptive name for a content item's updated vote, used the same way by every screen, interactor and test.

VoteInteractor.subscribeToVoteChanges emits VoteResult2 values, each carrying an id and a vote. Several screens consume them. The post screen's VoteResultNotificationsMapCollector is a FlowCollector of that type and passes the vote into postStateReducer.onVoteResult, reading state fresh on each emission. The feed's VoteResultMapCollector, the profile's posts reducer and collector, and some tests use it the same way. The trailing "2" says nothing about what the value is, and it reads like a variant of VoteResult, which is a different thing: the up, down or unknown vote state.

I'll rename it to ContentVoteResult everywhere instead of adding a typealias. A typealias would keep the old name alive, and the uses are few enough to update directly. This is a pure rename with no behaviour change, so every import, Flow and FlowCollector type parameter, cast and constructor call in tests has to switch over, along with the comment text in the profile collector. The existing equality check in VoteTest against VoteResult2("7002", up) is enough to pin down that the value's shape is unchanged.